In the column input list, rows show the wrong content once the list scrolls and views get recycled. A reused row keeps the previous row's name, hint, value and input type. Tapping a date field can open the date picker for the wrong row, or not open it at all. Clearing a field's text also does not take: the old value comes back when the row is shown again. Every row should always show and edit its own column's data, so that users do not submit values into the wrong fields.

In getView, the name, hint, value and input type are bound only in the branch that inflates a new row. The recycled branch just refreshes the tag on column_value with the new position. The touch listener is set up once per inflated view. It closes over the item and position from that first inflation. It reads the tag into index, but then checks item.getDataType() for "2" and calls initWheelDate(v, position). Both of those are stale, so a recycled view decides "is this a date?" from the wrong row and initialises the picker for that row. The TextWatcher reads the tag correctly. However, it skips empty text, so a cleared field keeps its last non-empty value in positionData.

My fix has three parts. In the touch listener I look up datas.get(index) from the tag and pass index to initWheelDate, so that nothing captured at inflation time decides the behaviour. In the watcher I store any non-null text, including the empty string. In the reuse branch I rebind the name, hint, value from positionData and input type, using the same expressions as the inflate branch. I considered binding listeners again on every getView. I rejected that because adding a new TextWatcher on each reuse would pile watchers up on the same EditText. Keeping the listeners bound once and reading the tag is cleaner.

There is one risk to check. Calling bindValue on column_value while a watcher is attached fires the watcher. Because the tag is already set to the new position, the watcher writes that row's own value back, which is harmless. Setting null text fires it with empty text, which now stores an empty string instead of nothing. I need to check that bindValue handles null. The two binding blocks are duplicated, and they could be merged later. A test should scroll far enough to recycle rows. It should then check that each row's name, hint and input type match the data, that tapping a date row after reuse opens the picker for that row, and that a cleared field stays empty after scrolling away and back.